The fused-location provider has fallen behind the shared location API and needs to follow it again. On the request object, the field called `numberOfRequests` actually holds the request kind, and the update count sits in `providerParameters`. Anyone reading the fused code has to keep that swap in mind, and the mislabeled names invite the wrong field being checked. The shared layer now names these plainly as `type` and `numberOfRequests`. It also calls the event origin `source`, renames its base provider type, and offers the permission checks as calls on a `Context`. The fused provider should use this vocabulary while behaving exactly as it does now.

Right now this provider extends `io.BaseLocationProvider` and builds every `LocationEvent` with a `sender` argument. It branches on `request.numberOfRequests` to choose between last-known, current and tracking requests. It reads `request.providerParameters` as the update count, so a value of exactly 1 means a single `requestCurrentLocation` call, and any other value means an update stream. Permission checks go through a helper, `isCoarseLocationGranted(context)`. All of this matches an older shape of the shared API, and the field names are misleading. A field called "number of requests" holding an enum is the kind of thing that gets misread.

The shared layer is moving to clearer names. The request gets `type` for the `LocationRequestType` and `numberOfRequests` for the count. The event constructor takes `source`. The base provider is now called `io.LocationProvider`. The permission helpers become extension calls like `context.isCoarseLocationGranted()`. The platform `LocationFetcher` is already being switched the same way, so the fused provider has to follow or it stops compiling against the shared module.

The base-class rename collides with this class, which is itself named `LocationProvider`. Renaming this class would spread to every place that builds it, so I'd rather import the base type under an alias, `io.LocationProvider as BaseLocationProvider`. The class header and the `LocationProvider@ this` labels can then stay as they are. For the request fields I only swap names. `when (request.type)` chooses the branch, and `request.numberOfRequests == 1` chooses the single-fix path. In `createLocationRequest`, the local `numberOfRequests` now reads the real count. The guard compares `request.type` against `TRACK_LOCATION`, so tracking still ignores the count, and `setNumUpdates` is still only applied when the count is above 0. I also update the comment that named `providerParameters`, so it doesn't describe a field that no longer means that.

The risk is mostly semantic, not syntactic. Both old field names still exist in the new shape with different meanings, so a leftover `request.numberOfRequests` used as a type would fail to compile in a `when` over enum values. A leftover count check against the wrong field could compile silently, though. I need to catch every use in this file, including the two inside `createLocationRequest` and both `when` blocks. The defaults for interval, fastest interval and displacement read from `providerRequestParameters` and don't change.

The shared interface also makes `activity` nullable in `requestLocation` and makes the listener non-null in `setListener`. This file's overrides probably need to match. I still need to look at how the public entry point here hands the activity to the private settings-check path, which currently takes a non-null `Activity`. Callers that build `LocationRequest2` elsewhere also need a look, so they fill `type` and `numberOfRequests` correctly.

A test should pin the behaviour that the renaming must not change. A `CURRENT_LOCATION` request with a count of 1 should take the single current-location path. The same request with a count of 3 should use an update stream limited to three updates. A `TRACK_LOCATION` request with a positive count should get no update limit. A last-known request on the activity path should run without a REQUEST_STARTED event. Each dispatched event should carry the provider as its `source`. Without coarse permission, no fused call should be made.